Picking a photo on the user profile screen goes nowhere: the gallery that opens is the device's system picker, but its result is read as if another picker library had produced it. The screen should get the chosen pictures' file paths and upload them.

In onActivityResult, UserProfileActivity waits for result code -1 and request code 100 with a non-null intent. It then reads the paths with Matisse.obtainPathResult and hands them to the uploader, which it creates on first use and then reuses. The gallery is the system picker, and that picker returns a content URI in getData, or several URIs in getClipData. It probably does not fill Matisse's extras, so the list likely comes back empty or null and nothing is uploaded. I am switching the import and the call to PhotoPicker.obtainResult. That method reads both the single-URI and the clip-data forms and resolves each content URI to a file path through the content resolver.

I am not reading the URIs here inline. The same fix is needed in ChatRoomFragment, ReportDialog and ImagePicker, so one shared reader keeps their behaviour the same. A URI that has no backing file is dropped, not passed on as null. That means an all-unresolvable pick yields an empty list, and I still need to check that the empty case is handled before the uploader runs. Tests should pin down three things: a single content URI returns its file path, clip data with several items returns them all, and unresolvable items are left out.